Other parts of the build cannot reach AnalyticsManager's suspend entry points in the forms they expect. The internal uploadPendingEvents and syncConfig need plain JVM names, not mangled ones. The periodic flush also needs a static entry taking the manager. Without these, that code fails to link.

AnalyticsManager declares uploadPendingEvents and syncConfig(force) as internal suspend functions. Kotlin mangles internal member names on the JVM with a module suffix, so any caller that refers to them by their bare names won't find them. Putting @JvmName with the plain name on each keeps Kotlin callers exactly as they are and gives the JVM the name those callers expect. I'd rather do that than widen visibility to public, which would loosen the API only to fix a naming problem. The mutex note on uploadPendingEvents stays valid, and so does syncConfig's rule of skipping the upload on an unforced call when the store matches lastConfig.

The resume frame the comment calls SuspendContinuationD wants runPeriodicFlush as a static method that takes the manager. So I'm adding a companion function marked @JvmStatic that delegates to the instance method, the same pattern used on the other view models and repositories. A test should check that the static form and the instance call behave the same, and that reflection finds uploadPendingEvents and syncConfig under their plain names.